When the sequence commands target a mob or other non-player entity, the chat feedback names it badly. An entity without a custom name shows up as "null", for example "Set null's sequence to ...". An entity with a custom name shows the raw text-component representation instead of the plain name. This affects the messages for setting and querying both sequence and sequence power. The feedback should name every entity readably: its custom name when it has one, otherwise its ordinary display name. That way operators can tell which entity the command acted on.

Each feedback message in SequenceCommand builds its text with String.formatted. For a ServerPlayer it uses the game profile name. For any other entity it passes entity.getCustomName(). That method returns a nullable Component, not a String, so %s gets either null, printed as "null", or the Component's toString, which is a debug form rather than the visible text. Players look fine, so the problem only shows when a command targets a non-player entity.

I will use entity.getName().getString() instead. getName falls back to the entity type's name when no custom name is set, so there is no null case. getString flattens the component into plain text, which is what a %s placeholder in a literal message needs. Another option is to stop formatting into a literal and build a translatable or appended Component from the entity's display name. That would keep styling, but it means rewriting four messages for little gain, and the rest of the file already produces plain literals. I am keeping the ServerPlayer branch as it is. The profile name is what operators type, and changing it would move player output for no reason.

The same pattern appears in four places: set sequence, get sequence, set sequence power and get sequence power. All four need the same substitution or the output will be inconsistent. I also want to look for other getCustomName uses in command feedback elsewhere in the project. Separately, the hand animation editor command is getting a guard for a missing player source at the same time, since it sends a packet to ctx.getSource().getPlayer().

A test should run each of the four commands against an unnamed mob and check that the message contains the entity type's name and not "null". It should repeat this with a mob named by name tag and check that the plain name appears, with no component debug text. A player target should still produce the profile name.